The Add and Save buttons in DbPropertiesFrame use listener classes whose names, ZActionListener and ZActionListenerB, say nothing about what they do. Readers have to open each class to learn which button it serves. The listeners should have names that describe their purpose, with no change in behaviour.

In DbPropertiesFrame, the Remove button's listener has a readable name, DatabaseWindowActionListener, but Add uses ZActionListener and Save uses ZActionListenerB. Both take the frame through their constructor. It is unclear what the "Z" prefix or the "B" suffix mean, so anyone tracing a button click has to open the class to find out. I am renaming them AddDbActionListener and SaveDbActionListener so each name states which button it serves and what it acts on. I am not merging them into one listener that switches on the event source. That would change behaviour and tie the two actions together, when all I want is a clearer name.

The rename goes past this file. The class files and any declarations of them need renaming too, and I still have to search the project for other references, such as other frames, reflection or string lookups. The constructor signature stays the same, so the call sites here only change the type name. The buttons' bounds, text, enabled state and default-capable setting stay as they are. A test should check that clicking Add and clicking Save still run the same handlers on the frame as before.